The 信湖南号 (Xin Hu Nan Hao) API calls for media news, follow/unfollow and "my focus" are declared as returning nullable responses. Every caller has to null-check a value that never comes back null. Make these return types non-null so the focus page and other callers can use the results directly.

In XinHuNanHaoApiInterface, getMediaNews, the follow call and getMyFocus are suspend functions. Each returns NetworkResponse<...>? even though the response wrapper carries success and error states itself. The trailing question mark makes callers unwrap a possibly-null result for no reason. It also fits poorly with the focus page model, which is moving to non-null signatures: onFailure now takes a non-null ResponseThrowable and onTransformNetworkData a non-null XhnRmtNewsListBean. The model also switches from VocRmtApi.instance.createApi to VocRmtApi.getService, and the results of the async getMyFocus and getMediaNews jobs are probably consumed as non-null values.

I only drop the nullable marker on the three return types. Parameters and annotations stay as they are: uid, page and appId remain nullable, and the follow call's type stays Int?. Any other caller that uses ?. or ?: on these results still needs a look. Those calls become redundant, and some are probably flagged by the compiler. A test should check that each call yields a non-null NetworkResponse for both success and error payloads.